In the 16-column, more-than-128 text program screen, the preview code that rebuilds the emoji/character items uses vague throwaway names for two important values. One is the saved auto-colour setting and the other is the copy of the items from before the rebuild. Names like "temp" hide what each holds. That makes it easy to misread the colour carry-over logic, and that logic already confuses people. I want these names to say what the values mean, matching the sibling text-edit screens, with no change at all to how the preview colours behave.

In `showPreview` of `TextProgram16ColumnMoreThan128Activity`, the method first reads the current `mTextEmoji32Items`. If it has a non-empty item list, it copies that list's `autoColorType` into a local called `tempColor` and copies the old items into `tempEmojiItems`. It then parses `content` with the `i0[0-9]{2}|i10[0-9]|i11[0-9]` pattern, builds a fresh `TextEmoji32Items` from the parsed list and passes the saved value as the auto colour type. After that it sets size, rotation and bold on every item. If the saved value is zero or above, each item gets palette entry `(i + value) % adapter.getCount()`. Otherwise the old colours are copied by position over the shorter of the two lists.

The problem is only in the naming. `tempColor` is not a colour at all. It is the auto colour type, an offset into the palette, and -1 means auto colour is off. Anyone reading `adapter.getItem((i + tempColor) % ...)` might think a colour value is being added to an index. `tempEmojiItems` says nothing about its role either: it is the snapshot of the items from before the rebuild, and it is the only way manual colours survive the rebuild. The comments already explain both ideas in words, so the variable names should carry the same meaning.

I'm renaming `tempColor` to `autoColorType`, which matches the field it is read from and the constructor argument it feeds. I'm renaming `tempEmojiItems` to `previousEmojiItems`. The comments that mention the old name need updating too, including the worked example about the palette offset of 2, so they don't point at a name that no longer exists. I thought about pulling the colour carry-over into a shared helper, because the sibling activities repeat almost the same block. That is a larger change, though, and this task is only about readability. Renaming keeps the risk at zero and keeps this screen lined up with the others.

Those other screens should get the same treatment. `TextEdit32XActivity` uses `tmpList` and `TextEdit1696PlusActivity` uses `mTempTextEmoji32Items`, an `m` prefix on a local that looks like a field. Both should become `previousEmojiItems` so all three readers see one name for one idea. I'm leaving their `colorIndex` alone for now. In the same spirit, a few other vague names elsewhere can be renamed to describe their role: `program1` in `ProgramAdapter`, `programInfoItem1` in `Program32128Fragment` and `fragment2` in `Device16ColumnThan128Fragment`. Other copies of this pattern may exist in activities I haven't opened yet and still need a look.

Behaviour must not change, so the edge cases are only things to confirm, not things to alter. When there is no earlier list, the value stays -1 and the copy list stays empty. The manual branch then copies nothing because the loop bound is zero. When the new list is longer, only the first old-length items get old colours. When it is shorter or equal, the loop runs to the new length, which never goes past the old list. The rename must keep every condition, including `>= 0` and `>`, exactly as it is.

A test should fix the current behaviour so the rename is shown to change nothing. With `autoColorType` 2, item 0 should get palette entry 2, item 4 entry 6, and item 5 should wrap to entry 0. With auto colour off, a longer new list should keep old colours on the leading items and the manager's default colour on the extra ones. A shorter new list should just take the matching leading colours. Checking that the project still compiles across all the touched files covers any reference that was missed.